The add-hidden-company search screen does not fit the rest of the app. It pulls RxJava 3 classes, an API-logging helper and repository, form-builder, view-model factory and text-watcher types from packages the project does not provide, and it calls a root-inset method by a name other screens don't use. So the screen won't build. It should use the same RxJava 2/RxKotlin stack and shared helpers as the other resume screens, keep sending the same add-hidden-company form, and send success and failure to their intended handlers.

Today the activity imports schedulers and the `subscribeBy`/`addTo` extensions from the RxJava 3 packages. It tags the form through `ApiLogger.appendApiInfo`, builds its form through `request.StringBuilderAppender`, and takes its repository from `repository.ResumeRepository` and its view model from `factory.ViewModelFactory`. The other activities in this area use RxJava 2 packages (`io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin`), the top-level `network.addApiParams`, `util.StringBuilderFactory`, `oq.HopeJobRepository` and `initRootView`. This screen is the one out of step, and that is why it fails to build.

I'll change the imports rather than the call sites. Aliasing `util.StringBuilderFactory` as `StringBuilderAppender`, `oq.HopeJobRepository` as `ResumeRepository` and `hidecompanylistener.HideCompanyViewModels` as `ViewModelFactory` keeps the body readable and leaves `newFormBuilder`, `repository.apiClient` and `lazy(ViewModelFactory(this, 11))` as they are. `PhoneTextWatcher` moves to the `fr` package. `appendApiInfo` becomes a plain call to `addApiParams` with the same four arguments. `applyInsets` becomes `initRootView`, as in the resume preview and resume setting screens. I could add new wrapper classes with the old names instead, but that would give the project two ways to do one thing.

The subscription needs care. With RxKotlin's `subscribeBy` on an Observable, the parameters are probably ordered onError, onComplete, onNext. The present positional call passes `AddHideCompanyCallback(viewModel, 0)` first and `AddHideCompanyCallback(viewModel, 1)` second. On RxJava 2 that second argument would probably land in the onComplete slot, not onNext. I'll name both arguments, `onError` for index 0 and `onNext` for index 1. That matches what the resume setting screen does with its `ResponseHandler`s and makes sure the response value reaches the success callback. The form itself stays the same: `MultipartBody.FORM`, the resume/addHiddenCompany/"4" parameters, and `company_id` and `company_name` from the data. It still subscribes on io, observes on the main thread, and adds the disposable to `viewModel.disposables`.

I'm also dropping `private` from `binding`, `searchPresenter` and `viewModel`. The listener and callback classes in `hidecompanylistener` probably reach into the activity for these, as the resume edit home screen now exposes its binding, view model and adapter. I should still check which of those classes actually read each field. `searchApiAction` stays private. The other screens are moving to the same stack at the same time. I still need to confirm that `CheckAPIActivity` provides `initRootView` and that `apiClient.service.addHideCompany` returns an RxJava 2 Observable, or the named `onNext` won't resolve.

A test should check three things. First, a successful `addHideCompany` emission reaches the index-1 callback, and an error reaches only the index-0 callback. Second, the request body carries `company_id`, `company_name` and the API parameters. Third, the subscription is registered in the view model's disposables, so clearing them cancels an in-flight request.